The general profile screen's view binding hands back null for every named view. Code that reads fields such as generalSave, generalName, generalEmailId, setupAadhar, updateProfile or the per-row layouts like usernameLayout gets nothing and crashes or does nothing, while the views themselves sit in loosely named fields no screen code uses. The binding's named fields should hold the views that are passed in, so the profile screen can show, fill and save the user's details and react to its buttons. The row-layout fields must also accept the container views the screen actually provides.

Today the GeneralBinding constructor takes the root SwipeRefreshLayout plus twenty-six other views and stores them in generic fields: linearLayout, textView, textView2, relativeLayout, button, button2 and so on. Every meaningful field that the rest of the app reads is set to null. That covers generalLayout, generalNoInternet, generalSave, generalName, generalMobileNo, generalEmailId, generalUserName, generalPassword, district, infoOne, infoTwo, updatePassword, aadharLayout, setupAadhar, status, updateProfile, developerAccess, disableProfile, referrals and the six *Layout rows. Only rootView and swipeRefreshLayout are wired correctly. Any caller that touches binding.generalSave or binding.usernameLayout gets a null reference, so the whole profile screen is broken.

The cause is that the arguments were routed to the wrong set of fields. I want the named fields to receive the arguments and the generic fields to become null. Going by argument types, arg8 and arg1 are the two LinearLayouts, which I take to be generalLayout and aadharLayout. arg11 is a RelativeLayout for generalNoInternet. arg14 and arg22 are the Buttons, generalSave and setupAadhar. arg12, the TextInputEditText, becomes generalPassword. The TextViews map to the name, mobile number, email, username, district, info, status, referral and action labels. The remaining RelativeLayouts, arg5, arg6, arg17, arg19, arg20 and arg26, are the district, email, info-one, info-two, password and username rows. swipeRefreshLayout stays on arg13, rootView stays on arg0, and nameInput stays null because no argument corresponds to it.

The row layouts reveal a type problem. The fields usernameLayout, emailLayout, passwordLayout, infoOneLayout, infoTwoLayout and districtLayout are declared as LinearLayout, but the views I need to store in them arrive as RelativeLayout. I could cast, which would not compile. I could change the constructor's parameter types, but that ripples into whatever inflates this binding. I could declare the fields as RelativeLayout, but that ties callers to one container type. Widening the fields to ViewGroup is the smallest change that compiles, and it still supports what screen code most likely does with a row, such as toggling visibility or setting click listeners. I should check callers for any LinearLayout-specific calls on these fields, such as orientation, since those would stop compiling.

Edge cases concern order more than logic. Some TextViews, like generalName and generalMobileNo, share a type with their neighbours, so swapping two of them would compile cleanly and silently put a phone number in the name slot. I need to confirm the mapping against the order the inflating code passes views to the constructor, and against the layout's view IDs. The generic fields must stay assignable to null, and I should make sure nothing still reads them, since they will now always be null.

The same misrouting pattern appears in the sibling bindings, CommentItemBinding, SyllabusBinding and TitledRecyclerBinding, and those get the same treatment. In AllCourseBinding, the binding stops looking up a separate root ID and passes rootView itself, which is worth keeping consistent with here. The profile fragment or activity that uses GeneralBinding needs a look to confirm it reads only the named fields.

A test should build GeneralBinding with a distinct view instance for each argument and assert that each named field is exactly the instance passed in its position. For example, generalSave should be the arg14 button, usernameLayout the arg26 layout, and developerAccess the arg2 text view. It should also assert that the generic fields and nameInput are null, and that getRoot still returns the swipe layout passed as the root.